On the "my subscribed anchors" screen, tapping a followed anchor still opens the old forecast screen instead of the anchor page that every other list now uses. The screen also no longer matches the shared item-click listener and the anchor data its adapter now holds. The "add" button should take the user to the first tab of the main screen when online, and still show the network error otherwise. Tapping an anchor should open the anchor page for that anchor, so this list behaves like the all-anchors list.

Right now `AnchorFormineActivity` implements `onItemClick(View, int, Object tag)`. It reacts to `R.id.layout_root`, casts the tag to `AnchorItem`, and starts `AnchorForeshowActivity` with an "id" extra through `start(in)`. The `lable_add` button calls `MainApplication.goHome()` when `DeviceManager` reports a network and otherwise toasts the connection error. `OnItemClickListener` now declares `OnItemClick(View, int)`, and the all-anchors list already implements it that way, so this activity has to follow. `AnchorAdapter2` probably now binds `AnchorInfo` rows with an `item_layout` root, but I still need to confirm that.

For the item click, I look the anchor up with `adapter.getItem(position)` rather than carrying it in a view tag, since the new callback has no tag. I open `AnchorActivity` with a "url" extra of `ixsatro://anchorPersonal?anchorId=` plus `anchor_id`, because that activity reads the anchorId query parameter back from "url". I use a plain `startActivity` so the started intent is visible to Robolectric. For the add button I use `Router.goComponent("main", "tabIndex", 0)` rather than `MainApplication.goHome`, which lands explicitly on the first tab and goes through the same router the rest of the app now uses. The network check and the error toast stay as they are.

Edge cases: the click handler switches only on `item_layout`, so clicks from other child views are ignored. I need to confirm that the adapter's row id and the `anchor_id` field name match the new `AnchorInfo` bean. A test should open this screen, wait for the rows, tap a row's `item_layout`, and assert that the next started activity is `AnchorActivity` and that its url ends with that anchor's id.